The home page fragment, HomePagerFragment1, is hard to read because many of its names are meaningless or misleading. A method called getGridView returns nothing and only lays out the activity grid. A local named x holds a vertical coordinate. Other names say nothing at all: bitmapC, bitmap1, l, p, ss, map, ol1, and a setFlag parameter called id. I want these replaced with names that describe what each value is, and the other HomePagerFragment1 class in the project should use the same names. Behaviour, layout and touch handling must not change. This is purely to make the fragment easier to maintain.

In this fragment the names work against the reader. The method getGridView does not get anything. It measures the display, sizes activeGv from activeList.size(), and sets the column width, spacing and stretch mode, so initGridView describes it better. In the scroll view's touch listener, a local called x holds event.getRawY(). In the list's listener, x holds y minus ydown on a move, and yup minus downCount on release or cancel. Calling that distance matches what it is. The fields bitmapC and bitmap1 are the banner3 decode and the not_product decode, so I'll name them defaultBanner and noProductBitmap.

Several short names are also reused for different things. The name l is one layout params object in the grid setup and a different one in the banner setup. In the banner setup there is also a params object for convenientBanner. To keep them apart I'll use params in the grid method, and bannerParams and noProductParams in the banner method. In the same way, p becomes imageParams, map becomes product (it is a CommonModel, not a map), and ss in doProcressOrder becomes products. I'm leaving the misspelled method name doProcressOrder alone, because callers outside the fragment probably use it. The session operator locals become login in the banner setup and ol in the banner-loading runnable.

I'm choosing plain renames over any restructuring. The touch listeners and the flag-driven alternation between price and name depend on subtle ordering, and the comments document that ordering. A rename keeps every comparison, such as distance > 0 and num % 2 == 0, and every animation call exactly as it is. The cost is only in checking that every reference moves.

There are some edge cases to handle. The adapter's setFlag(int flag) parameter now has the same name as the fragment's int flag field. Inside setFlag only the parameter is read, through this.num = flag, so nothing changes. I do need to make sure nothing else in that method expects the outer field. Naming the runnable's local ol could shadow a field called ol if this class has one, as the other HomePagerFragment1 does. The local is only used to build the banner1 key, so the result is the same, but I want to confirm that. The runnable's behaviour also stays the same: ol.getCustomerNo() still throws if no operator is in the session.

There are other things to update. initGridView is protected, so I need to check for subclasses or other callers of getGridView. The fields defaultBanner and noProductBitmap may be used outside the hunks I'm editing. Later code in the banner setup may still use ol1, and the ViewHolder code or other methods may use bitmap1 or bitmapC. All of these have to be renamed together, or the build breaks. The other HomePagerFragment1 gets the matching names: initGridView, rawY, distance, upDistance, defaultBanner and noProductBitmap. Its start and i locals are the same distance idea.

Since nothing should behave differently, a compiling build is the first check. After that, a quick manual pass should confirm several things. The activity grid keeps its width, the banner takes the full window width and banner3's height, and the empty panel takes not_product's height. Dragging the list down past its first move hides the title bar, and releasing brings it back. Product rows still alternate between price and name on each setFlag call.